When a metadata object is converted without fully loading it, its attributes map is never handed back to the map pool, so pooled maps leak on every partial load. Separately, new association lists are created under a name taken from a static source instead of the relationship being processed. Both should be fixed so pooling stays balanced and each association gets the right name.

In the conversion routine, I fetch the attribute map with inObject.getAttrs() and pass it to setMetaObjectAttributes. The call that returns that map to MapPool sits inside the fullyLoad branch, next to the return of the associations map. So when fullyLoad is false, the attributes map never goes back to the pool. Since attributes are consumed unconditionally, the map should be returned right after setMetaObjectAttributes and before the branch, and the branch should only return inAssocs. I also need to check that setMetaObjectAttributes doesn't keep a reference to the map, because returning it to the pool would let it be reused underneath.

In the two places that lazily create an AssociationList, the map is looked up by the local AssociationName, but the new list is named with AssociationValue.getAssociationName(). That looks like a static or class-level name, so it probably doesn't match the key used for the lookup. A later lookup could then miss, or a list could carry the wrong label. Using AssociationName in both places keeps the lookup key and the list name the same. A test should check two things: that partial loads leave the pool balanced, and that a newly created association list reports the name it was looked up under.